Several list adapters, including the VIP purchase history adapter, depend on the project's own `unnamed` helpers for null-checks, nullability annotations, the Kotlin debug-info annotation and page routing. These helpers have unclear names. Their behaviour is unclear too, and one adapter even calls a one-letter `Intrinsics.p`. I want these adapters to use the standard Kotlin runtime checks, the JetBrains nullability annotations and ARouter for navigation, the same tools the rest of the app relies on. Behaviour must not change: rows, click targets, route paths and extras stay exactly as they are. The goal is code that is readable and consistent.

Right now `VipHistoryListAdapter` imports `Intrinsics`, `NonNull2`, `Nullable4`, `RouteNavigator` and `SourceDebugExtension` from the `unnamed` package. The orders list, `createDataViewHolder`, `setData`, `appendData` and the `OrderListHolder` constructor carry `@NonNull2`, and `bindItem` marks its holder `@Nullable4`. The three click handlers, `onSeeBillClick`, `onRequestBillClick` and `onItemClick`, build their routes with `RouteNavigator.getInstance().build(...)`. The adapter works. The trouble is that these names say nothing about what they are, and they duplicate libraries the project already has.

What is needed is a straight swap to the real types. `Intrinsics` and `SourceDebugExtension` come from `kotlin.jvm.internal`, `@NotNull` and `@Nullable` from `org.jetbrains.annotations`, and navigation from `com.alibaba.android.arouter.launcher.ARouter`. Every call site already uses `getInstance().build(path).withString/withBoolean(...).navigation()` and `checkNotNullParameter(value, name)`, which is the shape those libraries expose. So I expect only the imports, the annotation names and the `RouteNavigator` class name in the calls to change, and the rest of the call bodies to stay the same. I am deliberately not adding a project-level wrapper around ARouter or a custom null-check helper. Another wrapper layer is what makes the current code hard to read, and the route strings are simple enough to call directly.

The routes and extras must stay byte-for-byte the same. `/vip/order/detail` carries `report_order_number`. `/meeting/signupbill` carries `is_vip_pay` and `meeting_bill_flag`, both true, and `meeting_order_num`. Each one gets the value of `data.getOrder_num()`. The parameter-name strings passed to `checkNotNullParameter` ("parent", "list", "view") also stay, so any failure message still names the right argument. The `@SourceDebugExtension` string is kept as is. The Kotlin annotation's value is a string array, and a single string literal is valid in Java for that. `NumberFormatUtils` and `ViewFinder4` are not part of this task and keep their current imports.

The same treatment has to go through the sibling adapters so the codebase does not end up half-migrated: `ReportOrderListAdapter`, `PreachAdapter` and `AgentReportAdapter`. `AgentReportAdapter` needs slightly more care. It uses fully qualified `@unnamed.NonNull2` and calls `unnamed.Intrinsics.p(...)`. I am reading `p` as the same not-null-parameter check, because it takes the same value and parameter-name arguments in the same places. It becomes `checkNotNullParameter` with the normal imports added. Other files in the project probably still use these `unnamed` classes, so they need a look before anyone considers deleting them. I will leave them in place for now.

One edge case is what happens when a null reaches these methods. After the swap, the Kotlin runtime's check throws. I should confirm the old helper threw the same kind of exception, so that no caller relying on a particular type is surprised. The JetBrains annotations are class-retention metadata and do nothing at runtime, so replacing `NonNull2` and `Nullable4` should not change behaviour. The build needs the `kotlin-stdlib`, `jetbrains annotations` and ARouter dependencies on this module's classpath. They are probably already there through Kotlin and the existing routing, but the module's build file still needs a look.

For tests, the minimum is that the module compiles with no remaining reference to the `unnamed` types this task covers. Beyond that, a test should pin down a few things. `setData` replaces the orders and `appendData` appends duplicates. Each of the three click handlers requests the exact path and extras listed above through ARouter. Passing null to `setData` fails with the "list" parameter name.